When a user traces a freehand crop outline, the cropped result includes an extra wedge from the image's top-left corner to the first traced point. The crop should follow only the traced outline, starting and closing at the user's first point, so the output matches what was drawn.

The crop path is built by a loop that calls lineTo for every entry in CropView.points, starting at index 0, with no moveTo first. A fresh Path starts at (0,0), so the first segment runs from the canvas's top-left corner to the first traced point. When the path is filled and closed, that stray segment adds a triangular region the user never drew. The fix is to moveTo the first point and start lineTo from index 1. I prefer this to inserting a corner-to-point segment and removing it later, because moveTo is how a Path is meant to start.

Calling get(0) up front assumes at least one traced point. An empty list now throws, where before it just gave an empty path, so I should check whether the callers guard against that. The same loop is built with mPath in another place and needs the identical change. A test should trace a small shape away from the origin and confirm that the filled area leaves the top-left corner untouched.